Several report and promotion screens in the app.ui4 package depend on a utility class named ErrorLogger for much more than logging. They read the current display language from it and use it to format unit quantities. The name suggests an error logger only, so callers are hard to follow, and the helper is moving to a more fitting name. ReturnReportFragment has to follow that move. Its language check, its customer-name and item-description fallback, and its exception logging must keep working exactly as they do now.

ReturnReportFragment now imports app.util4.ErrorLogger and uses it in four places. Two are the language checks that decide which column is primary. If ErrorLogger.language is non-null, non-empty and not equal (ignoring case) to the English label string, CustomerNameA is read before CustomerName, and likewise ItemDescriptionA before ItemDescription. The other column is the fallback. The remaining two are the catch blocks, which call ErrorLogger.logException with METHOD_NAME, the exception and the simple class name. The class holds app-wide state (language) and general helpers, so the name misleads readers. The general-purpose helper is moving to app.util4.AppHelper. The sibling fragments (PromotionAssignmentFragment, PromotionQuotaFragment2, OrderReportFragment, SalesReportFragment) are switching to AppHelper.language, AppHelper.logException, AppHelper.logError and AppHelper.setUnitDisplay in the same pass.

Keeping the old class around as a thin forwarding wrapper would leave two names for one thing. Instead I point every reference straight at AppHelper. The conditions themselves stay exactly as written, including the null and length checks, so an unset or empty language still counts as English. The catch blocks keep the same arguments, and the click listener set outside the try still runs after a load failure. I also drop the now-unused ErrorLogger import. Other callers in the project probably need the same switch, and I should search for any remaining ErrorLogger references before removing or renaming the class. Otherwise the build breaks.

A test should pin down column selection. A null, empty or English language should read CustomerName and ItemDescription first. Any other language should read the A columns first. An empty primary value should fall back to the other column. A forced query exception should still leave a usable, empty list with logging routed through AppHelper.logException.